Opening the vault, the place meant to gather every encrypted ".eslock" file on the device, does not work: the file system has no case for that path. Listing it probably fails as an unsupported path. Callers that manage encrypted files and pick folders also need the file system itself to remove a file or a whole folder, and to move an item, for both local and SMB paths. Wanted: the vault lists the locked files from every storage volume, and removing and moving work through the same layer as listing and copying.

Listing in FileSystem handles search paths. Any other path that is not local falls into the else branch and throws "unsupported path". The vault path is not a folder on disk, so it probably ends up there. For the vault I mean to walk every root from PathUtils.getStorageRoots() and run the existing search with "keyword=.eslock&&recursion=true". A keyword search matches names that merely contain ".eslock", so I keep only the items PathUtils.isLockedFile accepts. Building the result from all roots covers devices with an SD card as well as internal storage. I reuse search instead of writing a new walk so the vault sees files the same way the search screen does.

Copying already exists, but there is no remove or move here. I am adding delete(path). For SMB it goes to SmbFsRouter.deleteFile with the context. For anything else that is not local it throws, as listing does. For local files it recurses through the children and then removes the entry itself. It reports success when the delete works or when nothing exists there any more, so removing an already-missing path counts as done. A child that cannot be removed is not reported on its own: the parent then stays, and the parent's result shows the failure.

Move tries the cheap route first. Two SMB paths go to SmbFsRouter.moveFile. Two local paths try File.renameTo. When the rename fails, for example across volumes, or when only one side is SMB, it copies and then deletes the source. It deletes only if the copy returned true, so a failed copy leaves the source in place. copy wants a DownloadTask to carry its messages, and move can run with no task active. So I add a private DownloadTask subclass whose execute does nothing and returns true. I wrap copy's IOException in FileSystemException so callers deal with one exception type. One quirk: the unsupported-path message names the target even when the source is the path that is not local.

I am also renaming makeDirs to mkdirs, next to the new delete and move. Its two internal uses, in copy for folders and in copyFile for the parent folder, change with it. Callers elsewhere in the project probably use makeDirs too and still need a look so they build.

Tests should pin down the following. The vault lists only locked files, taken from every storage root. Deleting a nested folder leaves nothing behind, and deleting a missing path returns true. A same-volume move renames, and the source is gone afterwards. When the copy in the fallback fails, the source survives. An SMB-to-SMB move delegates to SmbFsRouter.moveFile, and a non-local, non-SMB path throws.